A signed-in customer has no way to log out from the home screen. Logging out should be available from the home shell whenever someone is signed in, and it should really end the session. The customer is cleared, the cached wishlist favourites are forgotten, and per-user stored data such as pending discount codes is wiped. Afterwards the control disappears, and the account tab asks the user to sign in again. Without this, a shared device keeps the previous customer's wishlist and discounts, and the account tab goes on acting as if they were still there.

The home shell in MainActivity today sets up the title bar, the tab bar and the nav host, and it observes the cart count. Nothing in it touches the customer's session. The layout is to gain a logoutButton, and the activity needs to show it only while UserRepository.isUserLoggedIn is true. Observing userLoadingStateLiveData is the natural trigger, so the button also hides itself after a log-out rather than only at startup. I still need to check that UserRepository.clear() actually posts to that live data; if it doesn't, the button would stay visible.

Clearing the user alone is not enough. WishlistRepository keeps favourites cached in memory. Pending discounts live in the app component's preference data stores. So the click handler calls UserRepository.clear(), then WishlistRepository.onLogout(), then launches a coroutine on lifecycleScope that runs edit { it.clear() } on every store from appComponent.dataStores(). I'm clearing every store rather than picking out keys like "pending_discounts", so that any per-user key added later is covered too. That rests on dataStores() returning only the stores meant to be wiped on log-out, which I should confirm. Clearing the customer should also reach the loyalty graph as its logged-out event, though I haven't traced that path yet. The data-store wipe is asynchronous, so a test has to let the main looper idle before it reads anything back.

In AccountTest I'll sign Jane Doe in through UserRepository.authenticateUser. I'll wishlist the shirt from ShopifyProductsDataSource (product 101, variant 10101) into the selected wishlist, and seed "pending_discounts" with WELCOME10 in every data store. Then I build MainActivity with Robolectric and assert the logout button is shown. I click it, idle, open the "account" route and idle again.

The test then checks four outcomes. The button is no longer shown. The window's texts include "Sign in". WishlistRepository.getAllFavoriteVariantIds() is empty. pendingDiscountsRepository.get() returns an empty set. Checking the discounts through the repository, not the raw store, confirms the wipe is visible where the app actually reads it. The new imports (datastore edit, the string-set key, the wishlist tracker enums, BelvirexBaseApplication) support that setup.